Importing routes from a folder doesn't work yet. The menu's Import and the "Import folder" setting should let the user pick a folder, see its GPX and KML route files (zipped ones too) in a dialog, tick some or take all, and have each file saved as a route. The saved route should carry the file's times, distance, max speed, name, description, points and waypoints, plus any photos inside a zipped file. Today the import code in the map view model isn't built at all, so nothing gets imported and the folder dialog has nothing behind it.

In MapViewModel the import work sits inside a block comment headed "Import (area K) and export (area J) bodies: compiled once their classes land". That covers the format-peeking parse and importRoute, so none of it compiles. The parser, the reworked RouteCallback2 and MapsActivity's folder picker and file dialog are now in place. So I can open the comment around the peek-and-parse function and around importRoute. The `*/` that closes the region ending after importRoute moves up to sit before it, so importRoute becomes live code. Whatever still lies between those points stays commented for now.

The main problem is that RouteCallback2, which is Java, writes what it collects straight into view-model fields under its own names: startMillis, endMillis, durationMs, movingMs, pausedMs, avgSpeed, lastDistance, startLabel, endLabel, photoCount, routeId, photoList, routeSummaries, live, unzipFileDir and totalDistance. importRoute, though, reads importedStartTime, importedDistance, importedPoints and the rest. I could rewrite the callback to fill the imported* fields directly. Instead I keep its names as @JvmField properties so Java reaches them as plain fields, and add a private takeImportResults() that copies them over right after loadGeoPointDtos returns. Several names don't match what they hold: avgSpeed is the max speed, routeId is the count of all items (track points and waypoints), startLabel is the name and endLabel the description. I document that on avgSpeed and the two counts rather than renaming them under the callback. totalDistance gets @JvmField for the same reason. Since it also holds whole-route statistics, I need to check that the live-tracking code doesn't read a stale imported value after an import.

Two fields could drift apart: cacheFile and the unzip directory. I make cacheFile delegate to unzipFileDir so they are one value. That matters because the callback aborts a point when unzipFileDir is null while the image names are resolved inside it. routeLiveData becomes a public MutableLiveData so observers outside the class can use it. I also need to check that nothing still assigns the old nullable LiveData.

MapsActivity needs a few entry points. treeUri wraps importDocument for the folder picker. toGo wraps progressLimit, and saveProgress is the progress counter. exportJob holds the running import. importItemWork forwards to saveRouteSafely, and awaitImport joins exportJob. importFiles launches importRoutes on Dispatchers.IO with the context's cache dir. The companion gets countRuns over countOccurrences for the callback's max-speed estimate. routeActive, progressLimit, secondProgressLimit and busy are marked build-only, to be resolved in favour of the other branch at merge. The import aliases (ImportRequest, DocumentParser, KmzParser, GpxReader, ParseHandler) and the RouteFingerprint typealias let the uncommented bodies compile against the new classes' names. importRoute also now inserts through repository.pointDao instead of routeDao. I still need to confirm that pointDao's insert accepts a Route and returns the id that the later steps expect.

Some edge cases need to hold. The documents map must be keyed by lowercased names, and MapsActivity's importGeoFiles fills it with Locale.getDefault() lowercasing, so the lookup side has to agree. The peek opens the stream once to pick the format, and a missing file leaves isZip false. The file's distance wins over the computed one unless it is 0. takeImportResults must run before that comparison, otherwise importedCalculatedDistance is still the value reset just above.

Tests should pin down a few things. After a parse, every imported* field should equal its callback field, including the non-obvious mappings. A file distance of 0.0 with a computed 12.5 should store 12.5, while a non-zero file distance should be kept. cacheFile and unzipFileDir should always read the same value. importFiles should import the named files one after another off the main thread. Setting treeUri should round-trip through importDocument.